The base-config case in RemoteLoadingAsyncTaskTest checks the game configs, prices, fees and ticket status in detail. That makes it brittle when the sample fixture changes, and it drifts from its stated purpose. The case should only prove that the async remote load completes. It should also still check that the ISO-8859-1 umlaut in the version message decodes correctly.

Today the test runs the base-config load and casts the first loaded item to BaseConfigXMLObject. It then checks a number of fields: the version message with its umlaut, the first game config's type "LOTTO_NORMAL", the amount 1.20 and validFrom "2020-09-22" of its second price, its first fee of "50" cents, and the first ticket status type. Only the umlaut check fits the comment next to it, which says the backend sends ISO-8859-1 without naming it and that the umlaut shows the EncodingInterceptor at work. The other checks test how the parser maps the fixture. A fixture edit breaks them even when the async task is fine. That coverage probably belongs in a parser-level test, though I still need to look at whether one already exists.

I plan to drop the local lConfig variable and keep one assertion that casts inline and compares the version message. I will also keep the final check that both recorders' iNotLoaded lists are empty. No other file needs changing.